The topic picker dialog is out of step with the rest of the app and does not build. It still calls the old clear-button and text-watcher helpers, its adapter's view-holder factory does not match what RecyclerView expects, and Java callers, including the click listener behind the add-topic row, cannot reach the search keyword or the second callback as plain fields. That callback also needs the name those callers expect. The dialog should compile, keep filtering topics as the user types, and expose what its Java callers need, with its behaviour otherwise unchanged.

Today the dialog wires the search box through ClearTextHelper.bind and EditTextBinder.bindTextChanged. The callback trims the text, compares it with keyword, stores it and reloads. loadTopics bumps requestSeq and only applies a result whose seq still matches, replacing topics with result.datas or an empty list. TopicAdapter overrides onCreateViewHolder with a RecyclerView parameter. That is not the signature RecyclerView.Adapter declares, so the override probably fails to compile. The helper objects have also moved on to ClearButtonBinder.bind and EditTextBinder.addTextChangedCallback, and the old names probably no longer resolve.

The fix is mostly alignment, not new behaviour. I switch to the current helper names and keep the same lambda body, so the trim-and-compare logic stays as it is. The onCreateViewHolder parameter becomes ViewGroup; inflating item_topic into it works the same. The local datas becomes a read-only List, because addAll only needs a List and the bean may now expose datas that way; the empty-list fallback for null stays. I could have added Java-facing getters and setters instead. But the Java side, like ActionClickListener, probably expects plain fields, as several other classes in this batch also get @JvmField. So I annotate keyword and the callback field. The callback is renamed from onAddTopic to onCancel to match what the callers set. Its type stays (String) -> Unit.

ActionClickListener kind 28, attached to addTopicLayout, reads a constant from the dialog before acting on it, so I add a companion DEFAULT_FLAGS of 0 with a comment saying who reads it. I still need to check that kind 28 really reads this name and treats 0 as "no flags", and that nothing still sets onAddTopic. Both the Kotlin and the Java call sites need a look. onTopicSelected keeps its property form, so Kotlin callers of it are unaffected.

Edge cases: a null datas still clears the list rather than leaving stale topics. Typing quickly still drops out-of-order responses through requestSeq. A keyword that only differs by surrounding whitespace still does not trigger a reload. A test should confirm that the dialog builds and inflates rows, that typing a new trimmed keyword triggers one load while whitespace-only edits do not, and that a stale response is ignored. It should also check that Java code can read and write keyword and onCancel directly, and that the add-topic row's listener finds the flags constant.